The shared test helpers used by the service-account tests carry names that say nothing. `GServers` is the fake-server holder with `serviceNo()`, `waitFor` and `click`. `GTestApplication` is the Robolectric application that runs the tests as a signed-in user. The contacts side has the same problem with `EServers`. Someone reading a test cannot tell what these provide without opening them. Give the helpers names that say what they are: the servers behind schedules and services, and an application with a user already signed in. Every test that uses them should refer to them under the new names, and the tests should behave exactly as before.

Today every service-account test starts from two helpers in `com.branoro.other`. `GServers` hands out the fake `ServiceNoServer` through `serviceNo()`. It also offers `waitFor(...)`, which polls a condition, and `click(...)`. `GTestApplication` is the application class given to Robolectric through `@Config(application = ...)`. The tests assume a signed-in user, since they check `server.follows("u1", ...)`, so that application probably sets up the session. The single-letter prefixes G and E tell a reader nothing about either of these.

I am choosing names that say what each helper holds. `ScheduleAndServicesServers` covers the servers for this module's area; the "schedule" part is my inference about what else it backs, and I still need to check that. `SignedInTestApplication` says the application starts with a user signed in, which is the property the tests rely on. On the contacts side, `EServers` becomes `ContactsAndMeServers`, and the history test imports it under that name. I am not adding wrappers or deprecated aliases. These are test-only classes, and keeping the old names next to the new ones would only keep the confusion going.

In this test class the change is purely mechanical. The two imports change. The `@Config` application becomes `SignedInTestApplication.class`. Every `GServers.serviceNo()` and `GServers.waitFor(...)` moves to `ScheduleAndServicesServers`. The `subscribe` helper, the list and search test, and the unfollow test keep their logic, their sids (61, 62, 63), their titles and their assertions, including the footer pattern `\d+ service accounts` and the count of `list.getCount() - 2`.

The class files themselves need renaming, with their contents unchanged. That includes any manifest or Robolectric config that refers to `GTestApplication` by name, such as a `robolectric.properties`. Every other caller needs updating too: the account-screens test, the bean test and the history test are part of this. I should search the whole project for `GServers`, `GTestApplication` and `EServers`, including string references, any uses in Kotlin, and other modules. That way nothing is left pointing at a class that no longer exists.

A few edge cases matter. Static state in the servers class, such as the shared `ServiceNoServer` that keeps accounts earlier tests followed, must survive the rename unchanged, because the tests' comments depend on it. If `ServiceHistoryActivityTest` reaches into `ContactsJobsTest` or the contacts servers for setup, those references must move as well. Javadoc or comments that mention the old names should be updated so the docs do not go stale.

No new test is needed, since behaviour does not change. The check is that the full Robolectric suite compiles and passes with the same results. The tests that exercise this most are those that depend on the signed-in application, the shared server and `waitFor` polling. A successful build with no remaining old names is the real guarantee.